The Ultrasound protobuf adapter, like its sibling adapters, imports its supporting types from a placeholder package named `unnamed`. That package does not correspond to the real libraries, so these classes do not resolve against the project's dependencies. They should point at the actual Wire, Okio, Guava and Kotlin runtime types. The required-field failure path should call Wire's real internal helper. Decoding behaviour must stay exactly as it is.

Right now the adapter pulls ByteString, FieldEncoding, ImmutableSet, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and a ProtoInternal helper from `unnamed`. None of these resolve to a real artifact. The decode path uses ProtoInternal.missingRequiredFields for each of the three required booleans, checked in order: enabled, then canRecord, then canBroadcast.

Each placeholder maps to its real home. ByteString goes to okio and ImmutableSet to Guava's collect package. Intrinsics goes to kotlin.jvm.internal and KClass to kotlin.reflect. The adapter, reader, writer and FieldEncoding go to com.squareup.wire. The helper is Wire's com.squareup.wire.internal.Internal, so the class name changes as well as the package. I'll rewrite the three throw sites to Internal.missingRequiredFields and keep the argument order and field-name strings unchanged. That way the error messages and the order of checks stay identical.

I considered adding a local shim class named ProtoInternal that forwards to Internal. It would only add indirection and keep the fake name alive, so I'll reference Internal directly.

The same rewrite is happening across the other generated adapters in this batch: pricing, locations, pickup suggestions and payment profiles. Some of those also need API renames. Wire's skipField becomes readUnknownField, and checkParameterIsNotNull becomes checkNotNullParameter. This file still needs a look for any such call outside the import block and the three throws.

A test should decode a message missing each of tags 1 to 3 in turn and assert that the exception names the right field. When several flags are absent it should name enabled first. It should also confirm that a message with no tag 4 still decodes to an empty set, not null.